Proposal prices on the proposal screen are always shown in the phone's locale currency, whatever currency the server quotes the ride in. A rider whose device locale differs from the service's currency sees the wrong symbol. The price and any struck-through original price should be shown in the currency the server's proposal response gives.

In ProposalViewModel, the proposal options are built by mapping each proposal through toProposalOption with the price-breakdown flag, the origin address and the request id. Downstream, the mapper formats cost and originalPrice with CurrencyFormatter.formatCents(cents), which uses NumberFormat.getCurrencyInstance(Locale.getDefault()). The proposal response probably carries a currencyCode, but nothing passes it along, so the currency symbol always follows the device locale. I'll pass state.payload.proposalResponse?.currencyCode as a fourth argument to toProposalOption. The mapper takes it as an optional parameter defaulting to null, so other callers keep compiling, and the formatter overload only sets the currency when the code is non-empty.

With a null response or no code, prices still come out in the locale currency. Currency.getInstance throws on an unknown code, so that case still needs a look. A test should pin down that a proposal with currency code "GBP" and cost 2100 shows the pound price in a non-UK locale, and that without a code the locale currency is used.